The dispatch code in SwitchRunnable still calls members by names that the classes it talks to no longer expose. These include the current tab on TabNavActivity, the camera intent helper, the listener collection on ControlManagerImpl, the filter mask on the filter params and the tech calculation on TechController. It also uses a generic form of OptionalPair that no longer fits. The file needs to compile against the current APIs again and keep each branch's behaviour, so these switch actions keep working together with the other dispatchers that are being updated in the same way.

SwitchRunnable is one big when over a kind code, and each branch casts target and calls into some class. Several of those calls use old names. Branch 1 reads activity.currentTab, branch 7 calls createCameraPhotoEditIntent(activity, false), branch 18 reads chatConversationListeners, branch 20 logs params.conversationFilter, and branch 21 calls runCalculateTech(). The ret list is also typed with a two-argument generic OptionalPair. The related dispatchers, BackPressedAction and DispatchRunnable8, are moving to the new names. BackPressedAction now calls createCameraIntent(requireActivity(), false), and DispatchRunnable8 casts to a plain List<OptionalPair>. Probably OptionalPair is no longer generic, so this file has to follow.

My plan is to rename each call site in place and leave the control flow alone. The substitutions are selectedTabName, createCameraIntent, listeners, filterConversationMask and calculateTech2. For the camera intent I pass requireActivity() in place of the nullable activity property, which matches what BackPressedAction does. It fails fast if the fragment is detached, where before a null could have reached the helper. I drop the type arguments from OptionalPair in the ret declaration. I avoid adding compatibility aliases on the target classes, because the sibling files already use the new names directly.

Some things still need a look. I need to check that selectedTabName holds the same kind of key that getTabFragment expects. I need to check that listeners on ControlManagerImpl is the same collection that the contains-then-remove guard before subscribe() worked on, since a different set would break the "not listed twice" rule. I also need to check that calculateTech2 does what runCalculateTech did, because the name alone doesn't show that. A test should confirm that branch 18 leaves the manager registered exactly once after repeated runs, and that branch 1 activates the fragment for the selected tab.